When a new checklist is being created, its settings screen should not show the reset button, the delete button, or the read-only shared-access option. A list that has not been saved or shared has nothing to reset, delete or limit access to. The existing test should check this.

The test aNewListHoldsThePupilsLeftTickedInTheChoosePupilsStep opens the checklists tab and calls newListSettings with "Buch zurück". It then goes straight to the choose-pupils step and never checks what the settings screen looks like for a new list. I want it to confirm that btn_reset_checklist, btn_delete_checklist and rb_shared_access_read are hidden for a new list. I still need to check how the settings activity decides their visibility. If the test fails, that logic is the thing to fix.

I will use isShown rather than a visibility check, because isShown also returns false when a parent view is hidden, and that is the case I care about. A loop over the three ids with assertFalse keeps the check short. Using getResourceEntryName as the assertion message tells me which view failed. I will put the assertion before the click on btn_students_edit so it tests the untouched new-list state.